When a pass is captured, drawing is interrupted, and a later pass is captured again, the post-processor draws the new pass into the buffer that still holds the previous result. That result should be the new pass's source. Each capture after begin() should always ping-pong.

Right now capture() flips resultIndex only when capturing is true, and it does so together with ending the active buffer. The capturing flag means "a buffer is bound right now". Something else probably clears it between passes, such as an end or pause path. When that happens, the next capture() skips the flip. It then begins the same buffer again, so the last result gets overwritten instead of becoming the source. The cause is that one flag tracks two separate facts: whether a buffer is bound, and whether anything has been written since begin().

I am adding a separate written flag. begin() resets it, and every capture() sets it. The flip now depends on written, while ending the bound buffer still depends on capturing. The first capture after begin() still reuses the current resultIndex.

I still need to check how texture1 and texture2 get picked from resultIndex elsewhere, and update them if needed. A test should pin down three cases. The sequence capture, stop, capture must alternate buffers. The ordinary capture, capture sequence must still alternate. A capture right after begin() must not flip.